In the work plan list, the watcher attached to the plan-days and link-days fields stays attached after the field loses focus. Watchers pile up as users tap between rows, and edits can land in the wrong position's entry of the days lists. Losing focus should detach the watcher that focus added, so each field writes only to its own row.

Right now, when etPlanDays or etLinkDays gains focus, textChangeListener adds a new MyTextWatcher built with the row's position and the isPreDay flag. When the field loses focus, the code calls removeTextChangedListener(null). That removes nothing, because null matches no registered watcher. So every focus gain adds another watcher, and since the views are reused by the RecyclerView, an old watcher tied to an earlier position keeps firing. A single edit then writes to several daysList or predaysList entries.

The fix is to keep a reference to the watcher that was added, so that losing focus can remove exactly that watcher. Storing it in the EditText's tag from inside textChangeListener keeps it tied to the view. That avoids a per-holder field or a map keyed by position, which would go stale on recycling. I need to check that nothing else uses setTag on these EditTexts. If the tag is empty, the cast yields null and the call is harmless. A test should focus and unfocus a field several times, then type once, and confirm only that row's list entry changes.